The payment popup cannot be used from the Pro screen. It expects billing objects of unclear types (t_2, p_2) that do not match the ProductDetails the rest of the app gets from Google Play Billing. The popup should accept the same product details the Pro screen already holds and show the Play price from them. That way the Pro screen can open it, including for web checkout when Google Play has no product.

Right now PayPopup stores a t_2 and takes one in setPriceInfo. When no formatted price is available, it falls back to productDetail.a() and reads the field a of the returned p_2. What those names mean is unclear, and nothing else in the app speaks that vocabulary. The Pro screen keeps a map of ProductDetails from the billing client and will want to hand the popup either one of those or null. So I'm changing the field and the parameter to ProductDetails and replacing the t_2 and p_2 imports. The fallback becomes getOneTimePurchaseOfferDetails() and its getFormattedPrice(), which is the library's public way to read a one-time product's price. The null checks on the offer and on its formatted price stay, and so does the final empty-string return. I'm not adding a wrapper type, because the popup only needs the price string and the real type is already on the classpath.

The Pro screen's new web-pay path calls setPriceInfo(priceInfo, null, false). So I still need to check that the price method only reaches productDetail when showGoogle is set or the detail is non-null. Otherwise it dereferences null. A test should pin down two things. First, the formatted price comes from the one-time offer when that is the only source. Second, the popup opens with a null product detail and Google hidden without failing.